On the contact list screen, tapping the group entry opens the old groups screen and not the user's own group list, which the rest of the chat features (such as forwarding a message to a group) now depend on. The entry should open that group list, so users land on the groups they belong to.

In ContactListActivity's onClick, the R.id.group_item case starts GroupsActivity, and that class is imported alongside the other im.ui screens. Elsewhere the chat flow has moved to MyGroupListActivity as the screen for the user's groups. ForwardToActivity lets a user pick a group, and ChatTest imports MyGroupListActivity. So the contact list is the place still pointing at the old screen. The fix is to swap the target of the group_item intent and replace the GroupsActivity import with MyGroupListActivity. I'm not adding extras, because the group list probably works from the logged-in user.

The new_friends and experts_room cases stay as they are. I still need to check whether anything else in the project starts GroupsActivity before deciding whether that class can go. A test should click group_item on ContactListActivity and assert that the next started activity's component is MyGroupListActivity.